The dialog click listener class in the UI package is called DialogClickListener2. The name says nothing about its role: it is the shared handler for GameActivity's dialog buttons and list choices. Every call site should use a name that says what it does, so readers stop confusing it with its sibling listeners.

In StatusNotifier, the renderer notice dialog builds a DialogClickListener2 with the game activity and kind 0 and attaches it to the "View Log" button. The class comment says the listener dispatches on a kind: 3 stops capture, 4 shows the menu, and any other kind stores the clicked index as the HUD level. So it is the general handler for the game activity's dialogs. The numeric suffix hides that, and it invites confusion with DialogClickListener3, which is being renamed to ActionClickListener at the same time. I'm renaming the class to GameDialogClickListener and keeping its fields, constructor signature and kind values as they are, so behaviour does not change.

Every reference has to follow the rename: this file, ActionFactory, GameActivity's import and its two call sites, and SettingsDialogHandler. The Kotlin alias import there goes away, and the call uses the new name directly. Since this is a pure rename, compiling is the real check. A small test could still confirm that kind 0 from the notice dialog keeps its current behaviour. The kind-0 branch needs a look to pin that behaviour down.